Several view fields across the order and profile screens have misspelled or inconsistent names. The order ID text field is called txOrderId, while its sibling fields are all txt-prefixed. Similar slips exist elsewhere, such as a misspelled WhatsApp button and a female radio button with an rdn prefix. These names make the code harder to read and search. They should follow the naming conventions the surrounding fields already use.

In OrderDetailFragment, the TextView holding the order ID is declared as txOrderId. Its neighbours are txtOrderDate, txtAddress, txtTotal and txtEmpty, and the view it binds to is R.id.txt_order_id. So the missing "t" is just a typo, and it breaks the txt-prefix convention the class otherwise follows. The field is used in three places: its declaration, the findViewById assignment in onCreateView, and the setText call inside the null check on order.getOrderId(). All three need the new name, txtOrderId. Nothing about what the fragment does changes. The layout ID, the "Order Id : " text and the null guard all stay the same.

The field is private, so no other class can reference it. Still, the same typo exists in TrackOrderFragment, and I'll fix it there too so both screens agree. While I'm at it, I'll rename btnWhatsaap to btnWhatsapp and rdnFemale to rdbFemale in their classes. Each is the same private, single-file rename. A successful compile is the main check, since any reference I miss would fail to build. No behavioural test is needed beyond confirming the order ID still displays.